When the client is stopped by a signal (Ctrl-C or SIGTERM), its log should still end with the final statistics line, just as it does when stopped on stdin. We need a test that runs the client the way the README starts it and checks this.

The Logger change makes records written from the shutdown hook reach client.log at exit. Before that fix, the named logger's handler could be closed by the JDK's LogManager while hooks were still logging, so the final StatsMonitor statistics were lost. I want a test that proves this, and it needs a real separate process, because signals and shutdown hooks cannot be exercised inside the test JVM. MainTest already builds a java command by hand for the FIPS case. A second copy of that command would drift, so I am moving it into ClientTestSupport as clientProcess(classPath, options...).

The command takes java from java.home. It also passes "@" plus the absolute path of jvm.args, since the README starts the client with that file. It should probably stay absolute because the signal test changes the working directory to a temp folder so client.log lands there. It merges stderr into stdout. The FIPS test keeps its own filtered classpath and now also gets jvm.args. The new test connects one tunnel, calls destroy() to send SIGTERM, waits up to 10 seconds for exit, and asserts that the last log line contains "StatsMonitor: Statistics [maxUsedMemory=".